The billing item adapters call the shared helper for period and price strings under names that no longer agree. One adapter asks for a "period description", another calls "format duration" for the same period label, and the price text goes through a separate "format price with period" name. Callers should use one consistent pair: one call for the bare period label and one for a price with the period appended. The visible text on the purchase screens must stay exactly as it is.

In IabItemAdapter the period label comes from ThemeHelper.getPeriodDescription, and three price strings come from ThemeHelper.formatPriceWithPeriod. These are the regular price, the struck-through original price, and the price inside the price_after_trial string, which is then lowercased. ProIabItemAdapter gets the same kind of label from ThemeHelper.formatDuration. The helper code has a switch on duration.unit that returns a plural string per unit, or the lifetime string, or null for an unlisted unit. It also has a second switch that returns the text unchanged when duration is null and otherwise appends " / " and the unit's plural. So there is one period-label routine and one append routine. Callers reach them under mismatched names, and that is the whole problem.

I am settling on getPeriodText for the label and appendPeriodText for the price-plus-period form. Both adapters will point at the same label helper rather than keeping two aliases. The names describe what each call returns, and the pair reads as related. I am only renaming at the call sites. The adapter's conditions stay as they are: duration null or LIFETIME gives the bare price, and the original price is updated only when origPrice exceeds 0.001. The helper's switches are moving to upper-case unit constants (DAY, WEEK, MONTH, YEAR, LIFETIME), which the adapter's existing Duration.Unit.LIFETIME check already uses.

Every other caller of the old names has to move too. That includes the ad-reporting and logging helpers that are being renamed alongside this, and the project should build with no leftover references. A test should pin down the label for each unit and count, including plural forms. It should also check that the lifetime label appears, that appending with a null duration returns the input text unchanged, and that the lowercased after-trial string looks the same as before.